In Readview1, the reader screen's field and local names are hard to follow. The progress bar field is called `Progresspdgo`, which is capitalised like a type and means nothing. The string taken from the "getdata" extra is called `getdat`, though it holds the link that the WebView loads. Renaming them to plain, conventional names makes the activity easier to read and keeps it in step with the other reader screens. Behaviour must not change.

Readview1 looks up the ProgressBar with id progresspdgo1 and stores it in a field named `Progresspdgo`. It reads the "getdata" extra into a local named `getdat` and passes that value to `insidewebView.loadUrl` unchanged. The anonymous WebChromeClient calls `setProgress` on the bar and sets it to GONE when `newProgress` equals 100. The names alone tell a reader neither that the field is a progress bar nor that the string is a link. I will rename the field to `progressBar` and the local to `getLink`. Readview2 gets the same field rename, so both reader screens read alike.

This is purely a naming change. The layout id progresspdgo1 and the "getdata" extra key stay as they are. Renaming those would reach into the layout XML and into whatever code puts the extra on the intent, and nothing here needs that. The field is probably private to this class in practice, but I will search the project for any outside reference to `Progresspdgo` before renaming it. Inside the class, every use must change together, including the two inside the WebChromeClient, or it will not compile. The null-`extras` path and the bar being hidden at 100 stay exactly as they are. No new test is needed. A build, plus a check that a page still loads and the bar disappears at 100, confirms nothing shifted.